Logging out leaves the previous user's favorites behind, so the next person on the device sees them. Separately, completing the first-launch flow doesn't stop later launches from treating the app as a fresh install. That should send them to the home screen instead. Both should behave correctly without restarting the app.

Right now `clearUserData` only removes the stored "uid" from `uidPreferences` and switches to an anonymous `UserSessionManager("0")`. Anything cached per user in `flipboard.io.FavoritesRepository` survives, so favorites leak into the anonymous session. I'll call `FavoritesRepository.clearFavorites()` first, before the user switch. That way any listener reacting to the switch sees empty favorites. Putting the clearing here rather than at each logout call site means every path through `clearUserData` gets it. I still need to check that `clearFavorites` also wipes anything persisted, not just memory.

`onFirstLaunchCompleted` only writes "first_launch_completed_time". `isFirstLaunch` stays true for the rest of the process. That matters now that `HomeCarouselActivity.onCreate` redirects to the first-launch intent whenever the flag is set: returning from first launch would loop straight back. So I'll set `isFirstLaunch = false` in memory too. Tests should cover two things. After `clearUserData`, favorites are empty. After `onFirstLaunchCompleted`, `isFirstLaunch` is false and the carousel doesn't redirect.